The dom properties editor no longer builds, because the preview panel API it uses has changed. The preview panel now takes its size as a Dimension rather than a separate width and height. The editor should size the preview panel the same way as before, so the properties dialog compiles and lays out as it did.

DomPropertiesEditor works out the preview's height from the font metrics, as about 5.2 line heights plus 41 pixels. It works out the width as 550 scaled by the proportion. It then passes both to previewPanel.setPreviewSize(width, height). The preview panel type has probably changed along with the other renames elsewhere, and its sizing method is now setSize2, which takes a single java.awt.Dimension. So the current call no longer matches anything.

The smallest fix is to wrap the same two numbers in a new Dimension and call setSize2. That leaves the width and height calculation exactly as it is. I also need to import java.awt.Dimension. I will not change how the size is computed or try to fix sizing in the BoxLayout container, because that would change the layout. I still need to check that setSize2 really sets the preferred size the way setPreviewSize did. A test, or a check by hand, should confirm the preview still comes out at round(550·proportion) by the metrics-based height.